The audit client code and its helpers decide what to do from a field's or action group's auditing state by comparing it with bare integers: 0, 1, 4, 5 and 6. What each number means (not audited, enabled, ask for a reason, silent, off) lives only in nearby comments, and the same numbers are repeated across many classes. Readers have to decode them, and a typo goes unnoticed. The states should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

Right now `AuditClientImpl` reads `getAuditing()` and branches on literals. A state of 0 means a field is not audited and returns true early. A state of 6 does the same for an action group. A state of 4 prompts through `popupReasonForChange` and copies the reason and comment onto dependent attribute records. States 4 and 5 both lead to recording the change. The same numbers appear in the collections audit client, in `ReasonForChangeInfo`, `AuditMapImpl`, `AuditRecordAction`, `ActionGroupInstaller`, `CompositeFieldInfoImpl`, and the display-text mapping in `FieldAuditInfoImpl`. Nothing ties them together except comments such as "state 4: ask the user for a reason".

I'll give the values names on the shared `AuditInfo` type: `DISABLED` = 0, `ENABLED` = 1, `ASK_REASON` = 4, `SILENT` = 5 and `OFF` = 6. Each literal comparison or assignment then uses the name. An enum would read better, but `getAuditing`, `setAuditing` and `getReasonForm` all deal in `int`, and the values are probably stored, so changing their types would ripple well beyond this cleanup. Int constants keep every signature and stored value the same. Implementations of `AuditInfo` can use the bare names. Classes outside that hierarchy, such as `AuditRecordAction` and `ActionGroupInstaller`, need an import. I am not inventing names for 2 or 3, since nothing here compares against them.

Behaviour must not move at all, so the risk is a wrong value or a mismatched substitution. Tests should pin down the following. `auditStateString` still maps 4 to "On", 5 to "Silent", 6 to "Off", 1 to "Enabled", 0 to "Disabled", and anything else to an empty string. A field in state 0 and an action in state 6 both short-circuit to true. The escalation in `AuditRecordAction` still starts at 6, moves to 5 or 4, and never drops back from 4. `isAuditingEnabled` is true only for 1.